Screens and services that play audio leave their players behind when they go away. The playback service's MediaPlayer is never released on destroy. The online bells screen makes a new MediaPlayer per view and never frees it. Every ring list adapter adds a listener to the shared ringtone player and never removes it. Repeated navigation therefore leaks native players and piles up stale listeners. Each owner should release what it created when it is torn down.

Right now each RingAdapter constructor builds a new RingDownloadListener inline and hands it to RingtonePlayer.getInstance(). Because no reference is kept, release() has nothing to remove, and it is empty. The listener list on the singleton grows with every adapter, and each entry keeps its adapter alive. OnlineRingtoneFragment.initData makes a fresh MediaPlayer on every view creation and never calls release on it. The service's player probably has the same gap on destroy, though I still need to check that code. The fix is to keep the listener in a final field so release() can pass that same instance to removeListener. I release the fragment's player in onDestroyView rather than onDestroy, because it is created per view, and a recreated view would otherwise orphan the previous one.

Callers of RingAdapter.release() have to actually invoke it on teardown, and I need to check where that happens. Tests should pin three things. The service's player reaches END after destroy. The fragment's mediaPlayer is in END after the activity is destroyed. The singleton's listener count returns to its value from before the activity was built.